CategoryHolder extends the opaque base class k2.y0_2. It also borrows its dp conversion and highlight drawable from CatalogFetcher, a class that has nothing to do with view holders. Both dependencies make the holder hard to read and maintain. It should use the standard RecyclerView view holder and shared UI helpers, and keep its look.

CategoryHolder currently extends k2.y0_2, whose role is unclear from its name. It sizes its corner radius with CatalogFetcher.dpToPx and gets its ripple from CatalogFetcher.createHighlightBackground. That ties a view holder to a fetching class only because of drawing helpers. Sibling holders and adapters are moving the same way. ChannelCardHolder and CastAdapter extend RecyclerView types, and their dp calls, along with CastAdapter's background call, go through UiUtils. I want CategoryHolder to match them: extend androidx RecyclerView.ViewHolder and use UiUtils.dp and UiUtils.focusedBackground.

The holder's behaviour should not change. The transparent GradientDrawable keeps color 0 and an 8dp radius, and the ripple still uses 8dp. I still need to check that UiUtils.focusedBackground(Context, radius) draws the same as createHighlightBackground, and that UiUtils.dp rounds like dpToPx, because either difference would show up visually. The adapter that builds CategoryHolder probably has to move to RecyclerView.Adapter as well. A test should check that the background and ripple radii are 8dp for a known density.